Opening a task whose type is not one of the recognised task types (including a null type, or a type with different capitalisation) crashes the execution screen when it builds the header. Such tasks should open normally with the general task header rather than failing.

In `build`, an `ActivityTreeModel` gets `CheckListExecutionHeader`. A task-type branch then checks `obj.type` against two lists: the general task types map to `TaskManagementGeneralHeader`, and "task_sku" and "task_sku_info" map to `TaskManagementProductHeader`. Anything else in that branch falls to `CheckListExecutionHeader(context, obj as ActivityTreeModel)`. Because `ActivityTreeModel` is matched earlier in the `when`, that cast can probably never succeed there, so any unrecognised task type throws. Matching is exact and case-sensitive, and a null type matches neither list, so all of these reach the crashing path.

I'll make the inner `else` return `TaskManagementGeneralHeader(context, obj)`. That header already accepts the same object for the general types, so it is the natural fallback. I'm not loosening the type matching, because an unexpected type still needs somewhere to go. The KDoc needs to say that other task types get the general header. The outer `else` with its cast is a separate case and stays as it is. Tests should check that a task with an unknown type, a null type, or "Task_General" gets the general header, and that the sku types still get the product header.